In BookmarksViewModel, the lambda that turns view events into store intents is named `stateMapper`, though it maps events and not states. The name misleads anyone reading the binding block. It should be renamed to say what it maps, with no change in behaviour.

Right now `stateMapper` is a private `(BookmarksEvent) -> BookmarksContract.Intent?` lambda. It maps `BookmarksEvent.Start` to `Intent.Reload` and returns null for `LoginAction`, so that one never reaches the store. In the CREATE_DESTROY binding it is used through `events(view).mapNotNull(stateMapper) bindTo store`. States actually flow the other way, through `store.states bindTo view`. A reader can easily think this lambda is part of rendering when it really produces intents. I'll rename it to `eventMapper`, which matches its input type and the doc comment above it that calls it an event-to-intent mapping.

The lambda is private, so only its use in the binding block needs to change. I'll search the file for any other reference. Nothing about behaviour changes: the mapping, the null for LoginAction and the separate login navigation filter all stay as they are. Existing tests that send Start and expect Reload, and that check LoginAction only navigates, should keep passing as they are.